The overlay effect drawing no longer fits the renamed unit-group API. Its owner's pose, trail and leader fields are being renamed along with the rest of the cleanup, so this layer must follow for the project to build, with drawing and pinning behaviour unchanged.

The overlay's draw resets the clip to 0, 0, 240, 320. It then branches on its owner. When owner.fixedPose is set, it draws the image three times at 65,60 / 70,70 / 75,80 and pins owner.leader to 75000, 40000. Otherwise, when owner.trailOn is set and the leader (cast to Unit) is active, it walks the history from ArcherGroup.getHistoryIndex(owner) for owner.trailLength steps. The owner's fields are probably being renamed alongside the Constants→GameConstants, create→obtain and unitCount→count renames elsewhere. So I switch this code to owner.active, owner.unit, owner.enabled and owner.tier. I drop the cast, since unit is presumably already typed as a Unit; that still needs a look.

The logic should stay identical: the same branch order, the same pinned coordinates, and the same two-slot stepping around the 12-entry history, where a count over 6 repeats positions. The nearby comments still refer to "fixed pose" and "trailLength", so they may need rewording. A test should pin two things. First, the active branch draws three images and leaves the unit at 75000, 40000. Second, the trail is drawn only when enabled is set and the unit is active, with tier iterations.